The SOS contact shortcut button decides what to do with a call from bare integer states: 3, 6, 7, 8, 9 and 10. It also passes the dial-type extra as a string literal repeated in more than one place, and names a parameter `aIsAutoDial`. Anyone reading `onStateChanged` or `refreshButtonStyle` has to know by heart which number means active, dialing, redialing, held, disconnecting or disconnected. That makes the auto-dial recording logic and the button styles hard to check and easy to break. The code should read in terms of named call states and a shared extra key, with behaviour exactly as it is today.

Today `onStateChanged` starts the recorded message when the new state is 3, the old state is 6 or 7, and the call is auto-dialled. It then tells the fragment not to dial the next contact. Next it stops playback when the call leaves state 3 or when auto-dialing is no longer active. Finally it drops the call when the new state is 9 or 10. `refreshButtonStyle` switches on 3, 6 and 8. The comments around both methods have to spell out what the numbers mean, which shows the numbers alone are not enough. The sibling `EmergencyShortcutButton` repeats the same 3/6/8/9/10 checks and the same "sos_emergency_dial_type" literal. So the problem is readability and drift between two copies, not wrong behaviour.

I want every comparison to use named constants on `SosCall`: `STATE_ACTIVE`, `STATE_DIALING`, `STATE_REDIALING`, `STATE_ONHOLD`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`, plus `EXTRA_DIAL_TYPE` for the bundle key. Both buttons already depend on `SosCall` for `getState`, `isAutoDial` and `setListener`, and that is where the state comes from. That makes it the natural owner, rather than a private constant set in each button that could drift apart again. I still need to confirm these constants exist on `SosCall`, or add them. Their values must match what the call reports: active 3, dialing 6, redialing 7, on hold 8, disconnecting 9, disconnected 10. The extra key must stay exactly "sos_emergency_dial_type", or whatever reads it on the telecom side will stop seeing the dial type.

The conditions keep their exact shape. I only swap literals for names, so the order of branches in `onStateChanged` and the or-combination of the stop test stay as they are. The `switch` cases become constant labels. That works because the constants must be compile-time `static final int`s, which is another reason to check how `SosCall` declares them. The numeric style values 1 to 5 passed to `setButtonStyle` are a separate matter. I leave them alone here rather than widen the change. I rewrite the comments and the Javadoc on `refreshButtonStyle` in terms of active, dialing and held calls so they no longer restate the numbers. I also rename `aIsAutoDial` to `isAutoDial` in `callContact`. The prefix is unclear and out of line with the rest of the file. The "1 = auto dial, 2 = manual dial" values stay as they are.

The same treatment goes to `EmergencyShortcutButton`, which has the 9/10 detach check, the 3/8 and 6 style switch, and the literal key. In the fragment, `TIMEOUT` is declared privately and duplicated in `CallTimeoutHandler`. I make the fragment's copy package-visible and have the handler read it, so the message code has one source. A few local names there (`array`, `callOne`/`callTwo`, `totalColumnIndex`) and `DARK_DIALOG_ID` in the activity get clearer names in the same pass. None of those changes alter logic.

The edge cases to keep intact are these. A call going active from any state other than dialing or redialing must not start playback. A manually dialled call going active must not start playback either. Disconnecting and disconnected must both detach the listener before the reference is cleared. A held call styles as 4 on the contact button but as 3 on the number button.

A test should pin down the transition table for `onStateChanged`. Dialing→active and redialing→active with auto-dial start playback and block the next auto call. Other transitions do not. Leaving active stops playback, and the two disconnect states null out the call. It should also pin the `refreshButtonStyle` mapping for each state, and assert that the bundle passed to `placeCall` carries the unchanged key with 1 or 2.